The method that builds the current-year holiday list is hard to read because its locals have meaningless names. The holiday name list is called `strings`, the days off and working days are `init` and `no`, and the parsed date parts are `i`, `i1` and `i2`. Anyone changing the holiday logic has to work out what each one holds before touching it. I want these locals to have names that say what they hold. Nothing the screen shows should change: names, dates, rest periods, day counts and the working-day text must all stay the same.

The loop goes over the date-grouped entries in `sort`. For each group it takes every `RestDay`, splits its date on "-", and parses three integers. It looks up the lunar date and the solar term for that day and checks both against the `statutory_holidays` string array. On a match it sets the holiday name, the "M月D日" date and the unpadded `holidayDayInfo` string. It then sorts each day by `getRest() == 1` into one list of days off and another of working days. A group with no days off is skipped. The others get a rest period built from the first and last day off plus a count, and a working-day text that is "无" when the working-day list is empty.

The logic itself is not broken. The trouble is that every value has a throwaway name, so following it takes effort. `i`, `i1` and `i2` sit right next to a `RestDay` named `day`. `init` and `no` say nothing about rest versus work. `strings` hides the fact that it is the list of holiday names. The comments already talk in terms of days off and `workDays`, which shows what the names should have been.

I will only rename, and I will not restructure anything. There are tempting follow-ups. Date parsing happens twice, once here and again in the working-day loop. The name/date/`holidayDayInfo` assignment is duplicated across the lunar and solar-term branches. `date1`, `date2` and `date3` also have poor names. Pulling out helpers or merging those branches would change control flow in ways a reviewer would have to check line by line. Keeping this to renames means the change is easy to verify as behaviour-preserving. The wider cleanup can follow separately.

The new names need care to avoid shadowing or confusion. For the day part of the date I will use `dayOfMonth` and not `day`, because `day` is already the loop variable for the `RestDay`. Calling the working-day list `workDays` puts it next to the field `holidayInfo.workDays`. That field is always reached through `holidayInfo`, so the two cannot mix in the compiler, though a reader should still see the difference. I still need to check that no other local called `year` or `month` exists elsewhere in this method's scope. I also need to check that nothing further down, past the working-day loop, still refers to `init`, `no`, `strings` or the old index names. If it does, those uses have to be renamed too, or the file will not compile.

The special case for 2021-10-01 that appends "、国庆节" keeps its exact condition, just with the clearer names. The `holidayDayInfo` string is still built without zero padding, the same as before. Each group's last matching day still decides the name and date. The skip when there are no days off still happens at the same point.

A test should lock down the output before and after the rename on a fixed set of `RestDay` groups. It should check the `restPeriod` text for a multi-day range and for a single day. It should check the "无" text for a group with no working days, and check that a group made only of working days is left out. It should check the combined name for 2021-10-01 and a solar-term holiday getting the "节" suffix. If those results match exactly, the rename is confirmed to be purely cosmetic.